The payment screen binding sets its text through an unclear `TextViewBindingAdapter.h` call. The other generated bindings are moving to the standard AndroidX data-binding `setText` adapter. This binding should do the same, so it builds consistently and is easy to read.

In `MakePaymentBinding.executeBindings`, the radio button's remaining-balance label and the title text are each set through `TextViewBindingAdapter.h`. The first runs when `dirtyFlags & 80` is nonzero and the second when `dirtyFlags & 84` is nonzero. The name `h` is unclear. The file also doesn't import a `TextViewBindingAdapter`, so it probably resolves to a project-local class rather than the AndroidX one. The sibling bindings are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `DataBindingComponent`. This one should match, rather than keep a special case.

I'll add imports for the AndroidX `TextViewBindingAdapter` and `DataBindingComponent`, plus the app's `R`. Then I'll call `setText` in both places, leaving the dirty-flag masks and the trailing `executeBindingsOn(this.viewModel)` as they are. The `DataBindingComponent` import suggests this file's constructors may need the same parameter change the other bindings get, so I still need to check them. A test should bind a details model and check that the radio button and the title show the expected strings after a rebind.